The API service interface names its endpoints with single letters (a, b, c, d, e) and relies on overloading to tell them apart. In the player model, calls to the collect add and remove endpoints, the play md5, tools and parse endpoints, and video detail and resolve all look alike, and comments exist only to warn that swapping a letter still compiles. I want every service method to carry a name that says which endpoint it reaches, and every model to call those names. Request paths, parameters and headers must stay as they are. Comments that only explain the letters can go.

The player model reaches the backend through letter-named methods. loadPlayer calls b(Int) on api/video/detail, and loadPlayerHead calls the b(Int, String) overload on the same path with an Authorization header. loadPlayerUrl calls d, which posts to api/video/resolve. loadPlayerType and reportPlay call a and b with identical (Int, String, String) arguments, but one posts to api/collect/add and the other to api/collect/remove. reportUrl, reportJson and reportExtra call a, b and e with a single String body, which go to api/play/md5, api/play/tools and api/play/parse. Nothing in the call sites shows which endpoint is meant. Two of the three doc comments in this file, and those in DiscoverModel and FeedbackModel, exist only to say so.

I will rename the methods in the interface after the endpoints they hit: addCollect, removeCollect, getPlayMd5, getPlayTools, parsePlay, resolveVideo, getVideoDetail and getVideoDetailForUser. Retrofit builds each request from the annotations, not the method name, so the requests should not change. I also considered adding comments to every call site, but the code already has such comments in places and the letters still compile when swapped. Distinct names let the compiler catch a wrong call. Because each name changes, every caller fails to build until it is updated. That includes CacheFinishModel, FavoriteModel, MeModel, FeedbackModel, DiscoverModel, ProfileModel and probably others, so I need to look over the whole project. The note on loadPlayer that it shares a call with CacheFinishModel.loadVideo stays, with the new name. The letter-warning comments go.

A useful test is a mock-server check for each PlayerModel method. It should assert the HTTP method, the path, the form or body content, and the Authorization header. Collect add and collect remove need special care, because they used to differ by one letter.